Ad placements across the fragments and activities are set with bare magic values. The jobs pager, for example, uses setArrModel(2,1) and setPosition("vieclam"). A mistyped position string or a misread model number fails silently. The ad setup should read clearly and be consistent everywhere it appears.

In FragmentPagerViecLam the ads block is built as new AdsView(context).setArrModel(2,1).setPosition("vieclam").load(adsLayout). Nothing at the call site says what 2 and 1 mean. The placement is a free string that has to match whatever AdsView expects, and the same pattern repeats in the service pager, news, day calendar and exam screens, each with its own literal. The sibling screens are getting the same treatment, along with preference keys and broadcast actions moving to Var constants.

I'll use named constants instead: Ads.MODEL_BANNER and Ads.MODEL_TEXT for the model arguments, and AdsView.POSITION_VIEC_LAM for the placement. An enum would mean changing the AdsView signatures, which this cleanup doesn't need. Behaviour only stays the same if the constants hold exactly 2, 1 and "vieclam", so that's what I must check, and what a check should pin: the same model order and the same position string reaching the loader. The Ads import is needed here.